The capture screen misbehaves in several ways. With the system camera and review turned off, a taken photo is neither saved nor followed by the next camera request, so multi-page capture stalls. Every key press is swallowed, not just the one the screen handles. If the camera cannot be opened, its lock stays held and pausing can hang. Focus and precapture triggers leak into the repeating preview. A failed image load crashes the app. The shutter sound and background executor are never released. Each of these should be fixed so capture is reliable.

In the result handling for the system camera, the branch where the photo comes back successfully only does something when `reviewEnabled` is true: it shows the loading overlay and opens the review. With review off there is no else branch, so the picture is dropped and nothing asks the camera app for the next page. I want the no-review case to save the image with `saveImageToDisk()` and then call `CaptureWithDefaultCamera()` again unless this was the last page. The last-page check must be taken before saving, because saving grows `Config.Common.CapturedImageCollection`; I compare `maxPages` with the current size plus one. A test should start the system-camera mode with `CaptureReview` false, deliver one photo, wait until the collection holds one image and a new camera request is pending, then cancel and confirm exactly one file was written.

`onKeyDown` returns true for every key, whatever its code, so volume and other keys never reach the framework. The `return true` belongs inside the branch that handles its key, probably the back key, and everything else should go to `super.onKeyDown`. For the shutter, a fresh `MediaActionSound` is built on every capture and never released. I keep one in a field, create it lazily, and release it in a new `onDestroy`, which is also the right place to shut down `executor` so the single-thread executor stops with the activity.

In `openCamera`, when `tryAcquire` on `cameraOpenCloseLock` times out, the code calls `finishWithError` but then falls through to `manager.openCamera` anyway; it needs to return. Worse, once the lock is acquired, a `CameraAccessException` from `openCamera`, as when another app holds the camera, leaves the permit taken for good, so closing the camera on pause would wait on it. Releasing the lock in that catch fixes it. A test with a camera manager that always throws `CAMERA_IN_USE` should see the activity finish with STATUS false and `availablePermits()` back at one.

The focus code sets `CONTROL_AF_TRIGGER` (in `lockFocus` and the unlock path) and `CONTROL_AE_PRECAPTURE_TRIGGER` (in `runPreCaptureSequence`) on the shared `requestBuilder` and fires a single capture. The builder still carries the trigger afterwards, so any request built from it later, the preview included, probably repeats a START or CANCEL every frame. Clearing each trigger to null right after its one-shot capture keeps triggers to the request that was meant to carry them. I prefer this to building separate builders per trigger since the rest of the class relies on the one builder. The capture test can check that after a re-shoot `previewRequest` has no AF trigger, or only IDLE.

When loading the captured image for cropping throws `ImgException`, the code rethrows it as a `RuntimeException`, which kills the app. The loading overlay is already hidden there and the next step checks `bfBitmap` for null, so logging through `imageHelper.Log` and letting that null check take over is enough.

Two related faults live elsewhere. In the session callback, single-shot AF sets `CONTROL_MODE` where `CONTROL_AF_MODE` is meant. And `AutoFitTextureView` builds its `ScaleGestureDetector` into a local that is thrown away, so pinch zoom never works; keeping it in a field and feeding it from `onTouchEvent` fixes that, and a two-finger spread in a test should push `zoomFactor` above one.